The hospitalization dialog fragments reach their host screen through `getLifecycleActivity()`. This probably isn't an accessor the `DialogFragment` base provides, so these dialogs likely don't compile or resolve their host. The affected dialogs are the media note, no-procedures, code template, closeout, mark-as-seen, another-date, signoff physician and picture type dialogs. Each one should build its alert with the hosting activity as context and call back into `HospitalizationInformationActivity` as before. When the host is a different screen, the dialogs that already check the host type should keep doing nothing. Without this, adding notes, marking encounters seen and closing out hospitalizations don't work.

Every dialog fragment in this group gets its host the same way, through `getLifecycleActivity()`. In `MediaNoteDialogFragment` that call supplies the context for two `AlertDialog.Builder` instances and the `EditText`. It also supplies the target of `refreshMedia()`, `cancelCurrentEncounter()` and `checkWiFiAlert()`. The Save handler also casts it to `HospitalizationInformationActivity` to read `getLastMediaGuid()` before it calls `DRBO_Media.setMediaTitle`. The other fragments use the same accessor for `continueMarkingCurrentEncounterSeen`, `finishCloseoutHospitalization`, `finishMarkAsSeen`, `updateDate`, `useTemplate`, `signoffPhysicianSelected`, `addPictureFinished`, and for inflating the date picker layout. My reading is that this accessor probably doesn't resolve on the `DialogFragment` base these classes extend, which would break the whole group at once.

The fix is to use the standard `getActivity()` everywhere the old accessor appears, and change nothing else. I could add a shared base class with a typed host getter, or cache the activity in `onAttach`. Either one would mean restructuring eight small classes, and it would also add a stored reference that can go stale across configuration changes. Calling the platform accessor at each use keeps every fragment reading the current host. It is also a purely mechanical edit, which is easy to review.

Behaviour around the type checks needs attention. `getActivity()` returns null once the fragment is detached. The `instanceof HospitalizationInformationActivity` guards evaluate to false on null, so those paths still quietly do nothing, just as they do for a host of another type. Several paths cast without a guard. These are the media note Save handler, `CodeTemplateSelectionDialogFragment.setSetting`, and the select branch in `SignoffPhysicianFilterDialogFragment`. They keep their present structure; I am only swapping the accessor. The date picker fragment dereferences the activity directly for `getLayoutInflater()` inside `onCreateDialog`, where the fragment is attached. Other files in the project probably use the same accessor, so I need to search for remaining `getLifecycleActivity` calls and update them the same way.

A test should show the following. Each dialog creates its alert against the hosting activity. Pressing the buttons reaches the matching `HospitalizationInformationActivity` method with the same arguments: 1 for facesheet and 2 for picture, the chosen template, the selected physician GUID, and the picked year, month and day. A dialog with a guarded callback does nothing when hosted by another activity. The media note Save action still writes the typed text, even when it is empty, against the last media GUID, then refreshes and checks the WiFi alert.